The edit-project screen's view model no longer builds against the current shared code. The role type can now be unset until it has been loaded, and the project-image update subscription no longer matches the helper in use. Saving must still persist edits only for admins, treat an unknown role as non-admin, and keep reloading the project image when it changes.

In EditProjectViewModel the save path calls mutableRoleType.value.isAdmin() directly. The comment above it already says the role stays unset until the coroutine in setProjectInfo posts it, so the value is nullable and the call cannot stand. I use a null-safe call compared against true. An unloaded role then counts as not admin and nothing is persisted, which is the cautious choice over defaulting to admin. A test should pin this down: with the role still null, changing the name or notes must not save, and with an admin role the existing rules still hold. A blank name keeps the previous name while the notes are still saved.

The image observer calls the reified generic flowUpdatesForModel<ProjectImage>(projectImageId). That form probably no longer resolves. I switch to the flowUpdatesForModel extension in the task detail viewmodel package, which takes the id and a trailing lambda, and pass an empty lambda because collectLatest already calls loadProjectImage. I still need to check that this extension emits for ProjectImage changes the way the old call did.